The compose helpers reach the same few UI building blocks under different names depending on the file. The box measure policy, the layout-node factory and the plain text composable each have several aliases: NodeFactories.CREATE in one file, NodeFactories.layoutNode or LAYOUT_NODE in others, and TextViews.text for text. Readers can't tell these are the same thing, and each alias must be kept alive separately. Every screen helper should use one shared name per building block, with no change to what gets laid out, rendered or tagged.

In this file, every box-shaped node is built by hand the same way. It gets a measure policy from BoxPolicies.measurePolicy with an alignment such as Layouts.ALIGN_TOP_START, ALIGN_CENTER or ALIGN_CENTER_START. It reads the compound key hash and current locals, materializes the modifier, and calls composer.createNode(NodeFactories.CREATE) only while inserting, falling back to useNode otherwise. Text goes through TextViews.text with a long positional argument list and packed flag words. The neighbouring helper objects do the same work through other holders: one uses NodeFactories.layoutNode, another NodeFactories.LAYOUT_NODE, and BoxPolicies shows up there as boxMeasurePolicy and boxPolicy.

The behaviour is fine. The problem is that the same concepts travel under several names, so anyone reading these helpers has to check that the aliases really point at one factory, one policy builder and one text composable. My plan is to settle on one holder for each and point every call site at it. Box policies will come from BoxLayouts. The node factory will be LayoutNodes.CONSTRUCTOR. Text will go through Text.renderText. The other files in this change are moving to the same holders, and there ColumnPolicies becomes ColumnLayouts as well.

The code suggests another route: keep BoxPolicies, NodeFactories and TextViews as thin forwarders to the shared holders and leave the call sites alone. That is less churn, but it keeps exactly the duplication I want gone, and the aliases would drift again. So I will change the references directly. I will keep each call site's shape as it is. Where a helper caches the factory in a local `factory` before the inserting check, that local stays. Where it passes the factory inline to createNode, that stays too. Only the referenced name changes.

Everything around the renamed calls has to stay exactly the same. The alignment constants, the trailing false on the measure policy, the packed default masks (131066, 131064, 110584, 110586, 110590, 131070) and the changed-flag words (48, 24960, 0x6180) all carry over unchanged. The bit shifts keep their meaning as long as Text.renderText takes the same parameter order as TextViews.text, and I need to confirm that before touching them. That covers (dirty shr 6) and 0xe moving the subtitle slot, and (dirty shl 12) and 0x1c00000 moving the style slot. If the order differs, those comments and masks would quietly misroute the title, subtitle or style. The replace-group keys, such as 322279296, -1109545747 and -183430059, stay as they are, so recomposition identity doesn't change.

Outside this file, I still need to check that BoxLayouts has both measurePolicy, which this file calls, and boxMeasurePolicy, which another helper calls, or else settle on one spelling. I also need to find any remaining users of the old holders in files I haven't touched yet before those holders can go away. Some related files are also renaming Guards, CollectionErrors and Backgrounds. That is the same kind of cleanup, but it is separate from the box, node and text paths here.

A test should pin down that the rendered trees are identical. The tagged nodes, such as "page-card-title", "page-card-preview", "page-card-meta", "page-card-read" and "page-card-no-access", should still appear with the same text, colours, max lines and overflow. Boxes should keep their alignment: centred icon tiles, the top-start wrapper and the centre-start list entries. Recomposing after an entry id changes should reuse nodes rather than insert duplicates. A compile check should confirm that no reference to the retired names is left.